The fossil-building production queue misbehaves around cancellations and day changes. When part of a queued row is cancelled, the new days-left value lives only in memory, so after a restart the row shows the old countdown again. The cancel screen also pushes the daily tick itself to catch up, so the same game day can be processed twice and a building can finish early. On top of that, each screen does its own wood/stone/gold checks for fossil buildings. The queue should count each game day exactly once, keep cancellations after a restart, and have one shared place for cost handling.

Right now the fossil controller recalculates an item's days left when part of a row is cancelled. If the smaller remainder needs fewer days, it sets `fullDaysLeft` on the item and refreshes `ProductionFossilFragment`. That value never goes back to the database, though. Other changes to queue rows are saved, so the next load brings back the stale countdown. The fix is to write the item through `DatabaseRepositoryImpl().update(item)` right after `setDaysLeft`, before the fragment refresh. That way the stored row and the screen agree.

The double counting comes from `dayChangedEvent(Date)`. The game loop is one caller, but screens such as `ProductionBuildCancelDialog` also call it to bring the queue up to date before showing it. The method decrements unconditionally, so one game day can cost two days of countdown. The cleanest guard is inside the controller, not at each caller. I keep the last processed day as a formatted string. When the incoming date formats to the same string, I return early, and otherwise I record it. The shared `BuildQueue` for army, domestic and draft queues uses this same `lastDay` pattern, seeded from `CalendarController.getInstance().getCurrentDateString()`, so both queues behave the same.

That seed has a consequence. A controller created during a day treats that day as already processed, so a later tick for the same date does nothing. That is what I want after a load. It also depends on `getCurrentDateString()` and `DateFormatHelper.formatDate` producing the same format, which I still need to confirm. If they differ, the first tick of the session would be processed twice. Using a formatted day and not a `Date` also means different times within one game day compare as equal, which is the intent. The method is already `synchronized`, so checking and updating `lastDay` there is race-free.

For costs, I add three helpers next to the existing `calculateWoodNeeded`/`calculateStoneNeeded`/`calculateGoldNeeded`, mirroring what the new `DomesticBuildingController` offers. The first subtracts wood (SAWMILL stock), stone (QUARRY stock) and gold for a given count. The second says whether stock covers that count. It uses `<= 0` comparisons, so holding exactly the cost is enough. The third gives the largest affordable count: for each resource with a positive unit cost, it divides stock by cost, rounds down, clamps at zero, and takes the minimum. Gold keeps the existing rule of truncating the unit cost to an integer before multiplying, so the check and the charge use the same figure. A resource whose unit cost is zero is skipped. If all three are zero the result is zero, not unlimited, which callers should be aware of.

Screens that currently do their own checks probably need to switch to these helpers, and the cancel dialog still calls `dayChangedEvent` but now harmlessly. I should check every other caller of the day event for fossil buildings and make sure none depends on a repeated call advancing the queue.

Tests should cover these cases:
- Calling `dayChangedEvent` twice with the same date decrements days left once, and a new date decrements again.
- A partial cancel that shortens the countdown persists, so a reload shows the shorter value.
- The affordability check accepts exact stock and rejects one unit short.
- The maximum-count helper floors fractional results, ignores zero-cost resources and returns zero on negative stock.
- Spending resources lowers all three stocks by the computed amounts.